The login success bottom sheet sets the visibility of its premium Lottie animation and premium header with bare integers, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong, and the same pattern runs through several view holders and other UI classes. I want these calls to say what they mean directly, so a reader can tell at a glance which views are shown and which are hidden in each subscription branch. Behaviour must not change.

Right now the method that reacts to the UserSubscriptionMode sets visibility on two views, login_success_premium_lottie_view and login_success_premium_header_ll, in three places. The new-user branch shows the Lottie animation with setVisibility(0) and hides the header with setVisibility(8). The branch for old users with an expired subscription does the reverse. So does the OldUserWithSubscription branch. The only reason a reader knows what 0 and 8 mean is a comment at the top of the first branch, and the other two branches rely on the reader remembering it. Other files in the project have the same magic numbers, with the same kind of explanatory comment scattered around.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. These constants equal 0 and 8, so the compiled behaviour stays the same. The comment about what the numbers mean becomes pointless, so I'll drop that half of it. I'll keep the part that explains new users get the animation instead of the header, and that the expired and valid branches do the opposite, because that is about intent and not encoding. I could add a small helper such as a show/hide extension or a boolean-to-visibility function. But the code here is explicit per branch, and the other view holders use the same explicit style, so a direct constant swap keeps the change small and easy to review. The file needs android.view.View imported. I'll check whether it already is before adding it.

Edge cases are minimal. I have to map each literal to the right constant and not confuse 8 (GONE) with 4 (INVISIBLE), because GONE also removes the view from layout. The header and animation must stay mutually exclusive in all three branches. I won't touch the Intrinsics null checks or the action button text logic.

The same replacement goes into the commentary, odds history, ranking, other-match view holders and the reward ad timer, with their matching comments trimmed. A test should be behavioural: for each subscription mode, check that the Lottie view and the header end up with the expected VISIBLE/GONE pair, so any mix-up in the mapping fails immediately.